The leaderboard fragment, like other tabbed screens in the app, implements a tab-selection listener from a short import path (tablayout.TabSelectListener). That path doesn't match the FlycoTabLayout library the tab widgets come from. The screens should build against the library's real listener interface so tab callbacks keep working.

LeaderBoardFragment now implements RankView and a TabSelectListener imported from tablayout. The sibling screens import the same listener from short paths: tablayout, tabs, app.listener and listener. The tab widgets are FlycoTabLayout, and the CheckPointsTab code calls x, t, j and l on one. So the interface these screens should implement is probably com.flyco.tablayout.listener.OnTabSelectListener. I'll switch the import and the implements clause to that. I won't add a local adapter interface under the old name, because every caller would still have to be wired to the library.

The methods this fragment overrides, probably onTabSelect and onTabReselect, still need a check against the library's signatures. The same goes for how the listener is registered on the tab layout. The other tabbed activities and fragments get the same switch. A useful test would select and reselect a tab on the leaderboard and confirm the pager follows.